The RenGu subscription trade screen refers to its contract-name label and its sell-side quote rows by unclear names (betaLabelView, sellQuoteRows) that say nothing about what they hold. The sibling trade screens are being brought onto shared, descriptive names for the same views and lists. This screen needs to follow suit, so that it keeps compiling against the shared fields and reads the same way as the others. Label and refresh behaviour must stay exactly as it is now.

Today the activity looks up tv_hyName into betaLabelView and passes that view to applyPriceLabels in two places. One is the row-click path, which reads the StockInfo from sellAdapter at selectedIndex. The other is showLoginProgress, which rebuilds a list from buyItems and reads the entry at selectedIndex. The refresh also feeds sellQuoteRows into sellAdapter.setGroups next to buyItems. In the KT activity the matching fields are becoming sellNameView and buyNameView, and the quote lists are becoming mList and mLeftList. Those fields are probably declared in BaseZhdcActivity or some other shared place that I still need to check. If so, this subclass breaks as soon as the old names go away. The name label here is the buy-side one, so buyNameView fits better than a new name of my own. sellQuoteRows maps to mLeftList, the same list the KT screen passes to sellAdapter.

This is a pure rename, so I keep the call order, the selectedIndex != -1 guard and the scrollToSelected call as they are. The bounds assumption stays as well: the click path still needs sellAdapter to hold at least selectedIndex + 1 items, and the refresh path needs buyItems to be long enough after the update. Any other screens that still use the old field names need the same edits. A test should check two things: clicking a row writes the selected contract's name and price into tv_hyName and the price view, and a refresh with a row selected rewrites those labels from the new buyItems entry.